The About drawer entry is checked in two tests that overlap: the drawer-navigation test asserts that AboutActivity starts, and the about-screen test opens it again without asserting its class. I want each behaviour verified once, in the test that is about it, so failures point to one place.

Right now the big drawer test in MainActivityTest runs through each menu item. For nav_about it fires performIdentifierAction and asserts that nextStarted(activity) names AboutActivity. The separate aboutScreenOpensFromTheDrawerAndShowsTheAboutText test fires the same action, then passes whatever intent was started straight into Robolectric.buildActivity(AboutActivity.class, ...). It never checks which component was targeted. So if the drawer launched the wrong screen, that test would still build AboutActivity and pass. The real routing check sits in the other test.

I'll drop the nav_about step from the drawer walk-through and move the class-name assertion into the about test. There I'll keep the started intent in a local, assert its component class name, and then build the activity from that same intent. The about test then covers routing and content in one place. Order matters in the drawer walk: I should check that removing the step doesn't leave a stray started intent behind, so that the nextStarted call for nav_rate still picks up the rate intent.